When the editor controls recompose, the wrong thing can show up. The binding path used on first composition routes editor controls to the zoom bar, while the restart path calls the controls directly. Both paths should always compose the editor controls, with the same arguments in the same order.

Today fy0.h recomposes by calling EditorScreenKt.EditorControls itself. It passes cd5.j(changed | 1), the editor, the composer, nv and ps, and returns cj4.a. First composition goes another way: ComposableBinding kind 1 forwards to OverlayLayer, and OverlayLayer currently calls ZoomControls.ZoomBar. So the two paths disagree about which composable they compose. I want one route for both, so that fy0 builds a ComposableBinding from nv, ps, editor and changed and hands composer and ignored to its invoke. I also want OverlayLayer to call EditorControls, casting the session to EditorState and the composer to pm1, in EditorControls' parameter order. Kind 2, ZoomBar's restart, keeps ZoomBar's order.

Some points still need a look. Does the binding's invoke apply the cd5.j(changed | 1) forcing that fy0 used to do? Does it return the same unit value as cj4.a? And is the session always an EditorState at runtime? A test should check that first composition and a restart both produce the editor controls and never the zoom bar, with the changed flags passed through correctly.